Several views and screens still reference resources through per-type classes such as R$drawable, R$id and R$style instead of the normal R class. This makes the custom add/subtract counter hard to read and out of step with standard Android code. The goal is to use conventional R.drawable, R.id and R.style references throughout, with no change in behaviour.

AddOrSubGroup imports three separate classes from com.finance.oneaset.insurance, R$drawable, R$id and R$style. It uses them to set the subtract and add icons (cm_ic_subtract, cm_ic_add), to give those image views the ids sub_view and add_view, and to apply style_000_16_medium to the count text. The dollar-sign names are unclear and unidiomatic. In ordinary Java source, nested R classes are written as R.drawable and similar, so I'll swap the three imports for a single import of com.finance.oneaset.insurance.R and qualify every reference through it. The resource names stay exactly the same, so the views should get the same icons, ids and text appearance as before. The min-count logic and the layout parameters (wrap_content, weight 1) are not touched.

The same mechanical rewrite applies to the other classes: AmountEditTextView, InsuranceProductDetailsActivity, CommentViewHolder and CommunityHomeFragment. Each imports R from its own module's package, so the right package has to be kept per file rather than blindly replacing with the insurance one. I prefer a plain R import over fully qualified names inline because it keeps call sites short. The main risk is a missed reference, but the compiler will catch that. A test only needs to confirm the widget builds and that findViewById with R.id.sub_view and R.id.add_view returns the two image views.